The cached project-list loader doesn't compile against ProjectListViewModel. It writes to a chat-page project state the view model doesn't expose and calls a sync method under the wrong name. The view model should give the loader what it needs so cached projects show before the network sync.

In ProjectListViewModel, the mutable `_chatPageProjects` flow and the `json` instance are private. Outside code only gets the read-only `chatPageProjectsFlow`. CachedProjectListLoader sits in a separate class. It tries to assign `viewModel.chatPageProjects.value`, which doesn't exist. It also calls `syncUserProjectAccess`, which probably needs to become `syncUserProjectAccessList`. It also imports `logError` from the wrong location, so that import has to move to `ComponentHelpers.logError`. The loader has to push mapped cached items into the chat-page state and probably decode the cached list with the view model's tolerant `json`.

I'm making `_chatPageProjects` and `json` internal rather than adding a setter method. That keeps the public surface to `chatPageProjectsFlow`, and the loader stays in the same module. For logging, the loader should read through `chatPageProjectsFlow`. A null or empty cached list must not be shown and should fall through to one sync. A non-empty one should show first and then sync exactly once. Tests should check both paths.